When call blocking is disabled, or a call is not blocked, the screening service never sends Android a response. The call is left waiting on the screening step and may be delayed or mishandled. Every call that is allowed through should get an explicit "allow" response right away.

In onScreenCall, the early return for the "DISABLED" blocking state only logs and leaves, so the system gets no response for that call. Android expects a CallScreeningService to call respondToCall for each call it screens. A missing response probably means the platform waits until it times out before it goes on. The same gap exists further down. The branch that only silences the ringer (vibrate mode, ringerSilenced set) gives no response, and the outer condition has no else path when the number is not to be blocked.

I could restructure the method to use one final response. But there are nested branches and early returns, so I'll add a default CallResponse.Builder().build() at each path that allows the call. That way I don't touch the blocking paths that already respond. A test should check that each path calls respondToCall exactly once: disabled, allowed, and silenced-but-allowed.